ManyRecipientGreetingForm's recipient getters (first names, last names, emails) still cast values fetched from their lists to String, even though those collections already yield String. The casts are redundant noise and trigger warnings. Drop them, matching the same cleanup across other actions and forms, with behavior unchanged.

Right now getRecipientFirstNames, getRecipientLastNames and getRecipientEmails each look up a key in the matching list accessor and cast the result to String. The lookups are keyed by a String, and the accessors are typed so that get already returns String. That is why dropping the cast has to compile. The explicit casts are leftovers from pre-generics style and only produce redundant-cast warnings.

I'm removing just the casts and leaving the method signatures and the remove methods alone. Those still return Object, and changing them would ripple to callers. Runtime behavior should be identical: the compiler still inserts the checked cast for the generic return, and a missing key still yields null. I'm doing the same sweep elsewhere, for example getInitParameter, getParameter and getSession calls in the actions and forms, where the casts are equally unnecessary. A test only needs to confirm that each getter returns the stored value for a present key and null for an absent one.